The mandate list row binding (MandateItemBinding) does not compile. Its constructor does work before calling the superclass constructor. It also calls the data binding base class through names the library does not expose: the binding component type, the view-mapping helper, and the bind, pending-check, invalidate and rebind methods. It reads view IDs from an R.ViewIds holder instead of R.id. I want the class to build against the real androidx data binding API and keep its current behaviour: the same view-to-slot mapping, the same views handed to DetailSummaryBinding, and the same dirty-flag handling. The mandate list cannot be built or shown until this is fixed.

The constructor today takes the root view and a binding component typed as androidx.databinding.b_2. It builds an 18-slot views array with c0 and casts the slots into named locals. Only then does it call super with thirteen of those views, clear the tag on the root LinearLayout in slot 0, tag the root with this binding, and call a0. Java requires the superclass constructor call to come first, so the class cannot compile no matter what else is done. The overrides V, Y and a0 and the call to d0 also don't match what ViewDataBinding declares. It is unclear why they carry those names, but their bodies clearly correspond to executeBindings, hasPendingBindings, invalidateAll and requestRebind.

The usual generated shape handles the ordering problem without changing any logic. The public constructor takes a DataBindingComponent and delegates with this(...) to a private constructor. The delegating call computes the views array inline through mapBindings with the same 18 slots, a null include table, and sViewsWithIds. The private constructor receives the array and can call super as its first statement, casting each slot inline. I considered building the array in a static helper and passing individual views, but that needs a long parameter list. Passing the array is simpler and matches the other bindings I'm fixing in the same way, such as InsuranceItemBinding and SchemeListBinding2.

The argument order to super has to stay exactly as it is now: slot 16, 12 and 14 as the three LinearLayouts, slot 8 as the RelativeLayout, then TextViews from slots 6, 4, 2, 7, 5, 11, 10, 3 and 1. Slots 9, 13, 15 and 17 are mapped in sViewsWithIds but are not passed up, and that stays that way. I'll leave the named local casts after super. They are redundant, but harmless and readable.

The static sViewsWithIds block has to read from R.id instead of R.ViewIds, with every index unchanged. The 18-slot count must stay one above the highest mapped index, 17. The dataBinding tag key moves to com.selvevik.mobile.app.R.id.dataBinding.

The override bodies stay as they are. executeBindings resets mDirtyFlags to 0L. hasPendingBindings reports true while the flags are non-zero. invalidateAll sets the flags to 1L and then calls requestRebind. mDirtyFlags still starts at -1L, and the constructor still ends with invalidateAll. DetailSummaryBinding's constructor probably needs to accept a DataBindingComponent first, and I still need to check that. Every other binding that called c0 or overrode V, Y or a0 needs the same treatment, or the module won't build.

A test should inflate the mandate row layout, construct the binding, and check several things. The root's dataBinding tag should be the binding, and the slot-0 root's own tag should be cleared. The superclass fields should point at the views with the matching IDs, for example the status field at tvStatus and the activate layout at llActivate. hasPendingBindings should be true right after construction, false after executeBindings, and true again after invalidateAll.